When a group member is muted repeatedly, the mute countdown in the group chat screen runs too fast or unevenly. Earlier countdowns keep running alongside the new one. Each new mute should restart a single clean countdown so the remaining time shown is correct.

Right now forbiddenTimer() creates a new Timer and TimerTask each time it is called. It does not cancel the Timer already stored in mForbiddenTimer, so every earlier timer keeps firing. Each tick posts code 0 to the handler, which presumably decrements timeNumber. With several timers alive, the countdown drops several steps per interval. Also, after the field is overwritten, the older timers can no longer be stopped.

The fix belongs at the start of forbiddenTimer(). If mForbiddenTimer is non-null, I cancel it before creating the replacement. I also call handler.removeMessages(FORBIDDENTIMERUI) so a UI update left in the queue from the old countdown is not applied after the restart. I keep a single Timer field and do not keep a list of them. The null check covers the first call. Calling cancel() on a timer that has already finished should be harmless. Other places that stop the countdown, such as when the screen is destroyed, still need a look to see whether they also clear pending handler messages. A test should call forbiddenTimer() twice quickly and confirm that only one tick per interval reaches the handler, so timeNumber counts down at the normal rate.